Each search screen enables the search field and opens the soft keyboard 200 ms after a tap, but every tap starts a new background timer thread just to wait and then hand the work back to the UI thread. Repeated taps spin up needless threads. The delayed keyboard opening should keep the same visible behaviour on every search screen without creating a thread per tap.

Right now `onClick` in `SearchCategoryActivity` builds a fresh `java.util.Timer`, schedules a `TimerTask` 200 ms out, cancels the timer inside the task, and then calls `runOnUiThread` so the `EditText` work happens on the main thread. That work sets `TYPE_CLASS_TEXT` on `mView` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. Each `Timer` owns its own thread, so the result is a thread per tap plus two layers of anonymous classes for what is really just "run this on the UI thread later". Posting a delayed `Runnable` to the tapped view puts the task on the main looper directly. That removes the timer, the cancel call and the `runOnUiThread` hop. A shared `Handler` field would also work, but the view is already in hand in `onClick`, so posting to it is the smallest change. The tapped view is attached when it is clicked, so the runnable should run normally.

I keep the body exactly as it is: the `mView` null check, the order of assignment after scheduling, and the toggle call. Only the scheduling mechanism changes, so the `Timer`/`TimerTask` imports go away. The same pattern sits in the other search activities (information, exhibitor, exhibitor category, map, doctor), and they need the identical treatment so all screens behave alike. Where comments describe the timer, I update them. A test should check that after a tap and about 200 ms, the field's input type is `TYPE_CLASS_TEXT` and the keyboard toggle ran on the main thread, with no extra thread started.